The refund-detail event poster calls the event bus through cryptic single-letter members like `org.greenrobot.eventbus.c.a().d`. It should use the library's real named API, as the other activities are being moved to, so the code is readable and builds against the real EventBus.

Today `RefundDetailEventPoster.run()` posts a `RefundFinishEvent(true)` through `org.greenrobot.eventbus.c.a().d(...)`. The meaning of those names is unclear, and the class doc comment repeats the same opaque call. The same cleanup is under way across the activities. They call `getDefault()` instead of `a()`, and they use `post`, `postSticky`, `register` and `unregister` instead of single letters. In `RefundDetailActivity`, `d(new EnabledHolder(true))` becomes `post`, which suggests `d` is the plain non-sticky post. Elsewhere `e` becomes `postSticky`, so this poster has to map to `post`, not `postSticky`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll also update the doc comment so it names the new entry point. Behaviour should stay the same: one non-sticky RefundFinishEvent on each run. The constructor and any fields between the two edited spots stay as they are. A test should check that each `run()` delivers exactly one `RefundFinishEvent` carrying true to a subscriber registered on the default bus, and that no sticky copy is left behind.